The activity sets its banner ad size through `AdSize.a`, which is unclear and does not read as a banner size. Every activity should ask for the standard banner size in plain, readable terms, so the ad setup is easy to follow and consistent across the app.

In MainActivity, the banner setup creates `bannerAd`, gives it a placeholder unit id, and then calls `setAdSize(AdSize.a)`. The comment just above that call says it sets the ad size, but `a` says nothing about which size it is. Other activities have the same line, and the call-detail activity goes further, using unclear class names like `b_2`, `d_2`, `f` and `g` for the request, view and interstitial. The fix is to use `AdSize.BANNER`. That is the size a full-width, wrap-content strip at the bottom layout expects, and it matches what the call-detail activity will now use.

I keep the layout params, the unit id and the surrounding flow as they are, and change only the size constant here. FunctionActivity and CustoMizeCallActivity need the same edit, and CustoMizeCallActivity also needs its `a(listener)` call turned into `setAdListener`. The imports in this file still need a look, to confirm `AdSize` resolves to the SDK's class. A quick check should confirm the banner still loads and shows at the same spot.